The test for interrupting a running receive currently waits a fixed 300 ms before calling interruptReceive, assuming recording has begun by then. On a slow or busy machine that guess can fail and make the test flaky. It should interrupt only once recording is actually active.

Right now interruptEndsARunningReceiveAndCloseAndReleaseMakesANewRecorder starts sdk.receive on another thread with CompletableFuture.supplyAsync. It then sleeps a fixed 300 ms and calls interruptReceive, expecting running.get() to return null. The fixed sleep is a guess about when the recorder will be running. If the async task is late, the interrupt can reach the SDK before receive has started recording. The test then exercises a different path, or hangs waiting on a receive that never gets interrupted. A longer sleep only makes a failure less likely and slows the test.

I'd rather wait on the real condition. The test can reach Mit2GlobalDemo.recordUnit, so I'll poll its getRecordingState() every 10 ms until it equals AudioRecord.RECORDSTATE_RECORDING. That needs an import of android.media.AudioRecord. I probably still need to check that recordUnit is visible to the test and is non-null from the start. Under Robolectric, the shadow AudioRecord also has to report the recording state once startRecording is called. The loop has no timeout, so if recording never starts, the test hangs instead of failing. A test-level timeout may be worth having. The assertion stays the same: an interrupted receive returns null.